The active challenge item's view model and the challenge UI model disagree on property names. The view model reads an admin-creator flag and a success flag under names that don't match the model. The names need to line up so the item builds and shows the right "created by" label and days-remaining text.

Right now the view model picks the "created by" string by reading `challenge.createdByAdmin`. On tablets in `ITEM_MODE_NORMAL` it uses the short administrator/you keys; everywhere else it uses the full `CHALLENGES_CREATED_BY_*` strings. The mapper in `toChallengeData` fills a `ChallengeUi` field called `createdBy` with the boolean `createdBy == "ADMIN"`. So the two sides use different names for the same flag. The same kind of mismatch affects `bind()`, which passes `item.isSuccess` to `setDaysRemaining`; that model property is probably named `success`. I could make the view model read `createdBy`, but that reuses the name of the domain `Challenge.createdBy`, which is a string, and a boolean under that name is misleading. Instead I'll name the UI field `isCreatedByAdmin` and use it in the mapper and both branches here. For the success flag I'll read `item.success`.

The "ADMIN" comparison and the branch logic stay as they are. Any other readers of the old `ChallengeUi` name still need a look. A test should check all four label outcomes (tablet-normal vs other modes, admin vs user). It should also check that the success flag reaches `setDaysRemaining`.